The keyboard toolbar has no ready-made themes button. Any host that wants one must assemble the themes panel, its theme picker, the styles, the list model and the error reporting itself. That wiring is easy to get subtly wrong, and each host ends up with its own copy. What I want is one call that takes the keyboard's host and returns a toolbar button. Tapping it while the panel is closed should open the themes panel in the header. Tapping it while the panel is already open should only redraw the button, not rebuild or reopen the panel.

Today `ThemePresenterFactory` only knows how to turn a set of providers into a `ThemesButtonPresenter` in `get()`. It hands the screen over as a provider rather than as an instance. Nothing builds the pieces that presenter needs for a specific keyboard: the `ThemesButtonView`, the `ThemePickerViewImpl` with its presenter, the shared styles, the `ThemeListStore` model and an `ErrorReporter`. Nothing wraps the result as a toolbar control either.

I'll add a static entry point on the factory that takes a `ControllerHost` and reuses `get()`. I could introduce a separate DI module, but the factory already accepts providers. Lambdas over `AppComponent` and the host (`host::getLifecycle`, `host::getViewController`, `() -> view`, `() -> model`) fit it directly. One `ClientFactory` instance should be shared by the picker and the view so they draw from the same style source. The `ErrorReporter` gets a `ToastPresenter` bound to a main-looper `Handler`, so reports can be shown from background callbacks. The button is a `BaseController` whose `update()` compares the header's current view to the presenter by identity. If they differ, it calls `setView(presenter)`; otherwise it only calls `cancelActions()`, so a second tap doesn't reattach the panel. The title is "themes". I also pass the button to `presenter.showError`; the name is unclear for what it does, and I need to look at what the presenter does with that reference.

There are some edge cases. `AppComponent.ComponentHolder.privateInstance` must already be set when a host builds the button. The cast of `get()` to `ThemesButtonPresenter` relies on `get()` keeping that return type.

Other code moves with this. `ClientFactory` is now imported from `app.themes` in `ThemesButtonView` and `ThemesAdapter`. The view calls `themePicker.show(item)` instead of `updateSelection`. The adapter binds styles through `binding.stateView` and uses `createDrawable` and `resId`. The presenter's callbacks (list load, download success and failure) live as separate classes.

A test should pin down four things. The first `update()` sets the header view to the presenter. A second `update()` doesn't call `setView` again but does call `cancelActions()`. The title is "themes". The picker and the view share the same styles instance.